On Unix-like systems, saving to a file URL such as "file:/tmp/out.txt" writes to the wrong place, because the leading slash of the path is lost. The save should go to the path the URL names on any platform, so scripts that save through file URLs behave the same everywhere.

Right now, when the target of the save starts with "file:/", the code strips the first six characters before passing the rest to a FileWriter. On Windows that is right: "file:/C:/x" becomes "C:/x". On a system where paths start with "/", stripping six characters also eats the root slash, so "file:/tmp/x" becomes "tmp/x". That is a relative path, and the file lands under the working directory or the write fails. A test that saves to a File's toURI() form would show this, since on Unix that form is always "file:/…".

I keep the fix small. I look at File.separatorChar: when it is '/', I strip only "file:" (five characters) and keep the slash. Otherwise I strip six as before. Converting the string through a URI would be more general, but it would change behaviour for inputs the code accepts today, such as unescaped spaces. I add a comment giving both example mappings, and java.io.File needs importing. A test should save through out.toURI() and then read back the exact contents from that path.